The reading-comprehension option screen has three problems. When a question is loaded again, its options show up twice. After the user deselects their last chosen option, the other options stay greyed out and cannot be picked. The audio player keeps running after the screen is gone. Options should appear once, become selectable again after deselection, and playback resources should be freed.

Loading a question sets each option's enableFlag to true and seltedFlag to false, then calls optionAdapter.addData(optionList). addData appends to whatever the adapter already holds. So when the same fragment loads again, for example when a page is revisited after onDestroyView has reset isLoaded, the list grows with duplicates. Clearing optionAdapter.data before adding fixes this. I prefer that to setting a new list, because it keeps the existing adapter instance and its listeners. In the click handler, the branch where the last selected option is cleared only posts unChecked = "1". The options in unSelectedList that were disabled stay disabled, so I set enableFlag back to true on each of them in that same branch.

Neither exoPlay nor any release call appears in onDestroyView. I release the player in onDestroy rather than onDestroyView, so that view recreation inside a pager probably doesn't kill a player the fragment still reuses. I call release before super.onDestroy. Tests should check three things: reloading keeps the option count unchanged, deselecting the last option re-enables all of them, and destroying the fragment releases the player.